The through check-in test still starts check-in by clicking the old check_btn with performClick, which fires even when a user couldn't see or reach the button. The trip screen now offers a through-check-in button. The test should start from that button and only tap it the way a user could.

Right now ThruCheckInJobTest waits until R.id.check_btn exists and calls performClick on it. performClick succeeds on a view that is hidden, has zero size or has no label, so the test would keep passing even if the trip screen stopped offering the button to a real user. The trip screen now exposes the through-check-in entry as R.id.through_check_btn, so the wait and the click have to point at that id.

Instead of writing a separate visibility check here, I'll use the shared tap helper in TripScreenJobTest. It idles the main looper and asserts that the view is shown, has width and height, and carries text or a drawable before clicking. The other trip tests move to TripScreenJobTest helpers too, which keeps the idea of a "user-reachable tap" in one place. That needs an import of app.checkin.ui.TripScreenJobTest. The rest of the flow stays as it is: CheckInSelectFragment, confirm, then DangerousGoodsFragment. The test should now fail loudly if through_check_btn is present but cannot be seen.